On the peg solitaire screen at Android's largest text setting (font scale 2.0), a stuck game's restart button is cut off. The "pegs left" status line grows with the font scale and pushes down on the mark-and-restart row below it, so the restart's ↺ label gets clipped at its bottom. The restart must show whole at every font scale, because it is the only way out of a finished game. The pegs-left line should keep the same size at every font scale so it no longer crowds the restart.

The board composable currently renders the pegs-left string with the stock TextComposables.text call, passing the typography.j style. That style's font size is in sp, so it scales with the user's font scale. The column holding the status uses Arrangements.spacedBy(12.0f), and the mark and restart already sit side by side because one under the other pushed the restart off a 470 dp window. At scale 2.0 the enlarged pegs-left text takes enough height that the row below is squeezed and the restart's label loses its foot.

I don't want to rearrange the layout again. The fix is to fix the size of this one line, treating its sp size as dp so it ignores the font scale. BullsAndCowsScreens.text already takes a string, colour, text style, a Density and the composer, and it probably does exactly this conversion (toSp). I'll reuse it instead of writing another helper. That means reading the Density from the composer through a40.h next to the colours and typography. The colour colors.q and style typography.j stay as they are. The call no longer passes the uq3(3) argument, so I still need to check what that argument set and whether the helper covers it. I'll also add a line to the class doc noting that the pegs-left line keeps its size at every font scale, and a short comment at the call explaining why.

For the test, I'll run at fontScale 2.0 and build a stuck position: pegs only on cells 2, 3, 4 and 46. Then I'll tap so the game ends and find the bounds of "↺". Along the bottom pixel row of those bounds, every pixel should match the button's colour at its left edge. That shows the label's ink stays clear of the bottom row, so it isn't cut.